The unpaid-orders list misbehaves in a few ways. If I cancel or pay one order and tap another row before the first finishes, the wrong row disappears from the list. If loading the next page fails, that page is skipped for good. The load-more spinner can stay stuck at the end of the list. After an empty-list response, pull-to-refresh and load-more stay off even once orders come back. The list should remove exactly the order that was cancelled or paid, retry a failed page, and stop the spinner properly.

Right now every row action goes through the single field indexPosition, which is set whenever a row's cancel or pay button is tapped. The cancel dialog's onConfirm reads the order id through indexPosition. The 100086 reply branch then removes the row at indexPosition. Both pay-success callbacks do the same. Between the tap and the callback there is a dialog, and for cancel a network round trip. If the user taps another row in that window, indexPosition now points at that other row. The list then drops the wrong order, even though the server acted on the right one.

For pay, the fix is simple. onItemPayClick already receives the position, so I make it final and have both onPaySuccess callbacks remove that captured position. For cancel, the reply comes back through onSucceed with only a request code, so there is nothing to capture in a closure. I store the position in its own field, cancelPosition, at the moment the user confirms, and the 100086 branch removes that. I thought about removing by order id instead. But removeData works by index, so staying with an index keeps the change small. I keep indexPosition, because other code may still read it, and I update its doc comment to say what the callbacks now do.

Paging has two separate bugs. onLoadMore increments pageNumber before calling loadData. If that request fails, nothing lowers it again, so the next pull asks for the page after the one that failed. onFail and onError are shared with the cancel request, so I can't just decrement there. I add a pageLoading flag that loadData sets and the 100078 success branch clears. When the flag is set, onFail and onError clear it and decrement pageNumber, but only while it is above 1, so a failed first load stays on page 1. onError is empty today, so it gains this same handling. The second bug is that finishLoadMore is only called inside the pageNumber < totalPage check. When the user pulls at the last page, the footer never finishes. Moving the call outside that check ends the load-more animation in both cases.

There is also a state problem. A 201 status disables both refresh and load-more, and the last cancelled row disables load-more. Nothing turns them back on when a later load returns data. In the success branch where the adapter gets setData, I re-enable both. That branch already goes on to the "all loaded" handling when pageNumber >= totalPage, so the end-of-list state should still be applied after this.

Edge cases I want to keep right are these. A 201 during load-more now also rolls pageNumber back before the list is emptied, which is fine. A cancel failure must not touch pageNumber, which the flag handles. A failure on page 1 leaves it at 1.

For tests, I want to check several things. Start a cancel on row A, tap row B's pay button, then deliver the cancel reply: A should be removed, not B. Fail or error a load-more request: the retry should ask for the same page number. Pull up when pageNumber equals totalPage: finishLoadMore should still be called. Return 201 and then a successful load: refresh and load-more should both be enabled again. Fail a cancel request: pageNumber should not change.